The dialog code across the app builds its fonts with bare integers for the style argument, such as 0 and 1 passed alongside ConfigFile.SYSTEM_FONT and a point size. Someone reading these calls has to know that 0 means plain and 1 means bold, and a wrong number is easy to overlook in review. The style arguments should say what they mean, so the intent is clear and consistent across the restore, backup, import-contacts and sync dialogs. What each dialog looks like must not change at all.

In the restore dialog's component setup, every setFont call builds a java.awt.Font from ConfigFile.SYSTEM_FONT, a bare integer style and a size. The title label jLabelTitle gets 1 at size 14. The prompt label jLabel1 gets 0 at size 14. The scroll pane jScrollPaneBackupFile and the Next and Cancel buttons get 0 at size 12. Those integers are exactly the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, but nothing at the call site says so. The same pattern appears in the backup, import-contacts and sync-progress dialogs, and in probably more files beyond those.

My fix is to replace each literal with the named constant and leave the family and size alone: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The result is the same, because the constants are compile-time ints with those values. I could move the whole font setup into a shared helper, or define project-level font constants next to SYSTEM_FONT. Either would be a larger restructuring that touches layout code probably maintained through a form designer, and it would make this cleanup harder to review. Naming the style in place keeps every line recognisable and changes no behaviour.

In this file the class is referred to fully qualified, as java.awt.Font, so I use java.awt.Font.PLAIN and java.awt.Font.BOLD to match and avoid adding an import. The backup and import-contacts dialogs already use the simple name Font, so there Font.PLAIN and Font.BOLD are enough. Sync-progress uses the qualified form like this file. I must not touch the sizes 14 and 12 or the trailing NOI18N comments. Other integer literals nearby, such as setHorizontalAlignment(0) in the sync dialog, are a separate cleanup and I leave them as they are. ITALIC, or BOLD|ITALIC as 3, would need the same treatment if it appears anywhere, so I should grep the rest of the project for setFont calls with numeric styles and convert them all in one pass.

No runtime behaviour changes, so a test can only confirm equivalence. A simple check constructs each dialog and asserts that jLabelTitle's font is bold and that the other components' fonts are plain, with sizes 14 and 12 where set. A compile plus a visual spot check of the restore and backup dialogs would also confirm nothing shifted.